When a player finishes a picture quiz, they never see their results screen. The quiz simply closes, and "PicQuiz" sets are played in WriteQuiz instead of in the picture quiz. Players should be able to start the picture quiz from the menu and play it to the end. At the end they should reach Answers with their score, questions, correct answers and own answers for that set. Replay should bring them back to the picture quiz on the same set.

Right now exitQuiz in PicQuiz only calls callSuperOnBackPressed, so finishing a quiz drops the player back to where they came from and throws away the results. WriteQuiz's end opens Answers with the score, the set number and three lists. I'll do the same here, but only when quiz.donner is set, so that quitting halfway still exits quietly. Answers splits each list on "xz", while aOutput3, aOutput2 and aOutput hold ",,"-joined entries, so I replace ",," with "xz" before passing them. The list keys come from R.string.all_questions, all_corrects and all_answers, and key1 and key2 carry score and setNo. The Answers class is the one in com.dalvivel.luvlingualanguages.

Other places also need to change. QuizIntroClickListener has to route gameType "PicQuiz" to PicQuiz. The replay ClickListener needs a separate PicQuiz branch instead of sharing WriteQuiz's. The test should play a picture set through the intro with one wrong tap and expect 87% and "87,0,0" in scores_pq1. It should check that the first result row has a background image, and that replay starts PicQuiz with set_no 1.